The verification-code countdown handlers for the account flows (change phone, modify, register, reset and written-off) fetch their "get verification code again" label through helpers with opaque names, L for fragments and J for activities. The names reveal nothing about what they do, and the fragment and activity cases look like unrelated calls. The wanted outcome is that every one of these lookups reads plainly as getting a string resource, with one name for both fragments and activities. The displayed text and the button's clickable behaviour must stay exactly as they are today.

In ViewActionTask, each branch of the action-type switch handles one account screen. It disposes that screen's countdown disposable, sets the verification code view's text to a localized "get verification code again" string, and makes the text view clickable again. Fragments look the string up with c.L(fragment, id) and the activity branch uses c.J(activity, id). Neither name says what it does. Because the two receivers go through differently named calls, the code reads as if something different were happening in each case.

The sibling callbacks, such as AccountRegisterAccountCallback, AccountResetAccountCallbacks and AccountWrittenOffCallback, are moving to com.bumptech.glide.c.getString with fragment and activity overloads. I'll switch every call in this file to c.getString with the same resource IDs so the helper has a single readable name everywhere. I am not changing the receiver type or adding new wrapper helpers. That keeps each branch's behaviour identical and keeps the casts to the specific fragment and activity classes as they are. The dispose step, the isClickable = true reset, and the resource IDs stay untouched.

Before renaming, I still need to confirm that getString on c exists for both a Fragment and an Activity argument. If only one overload is present, the else branch, or the fragment branches, won't compile. I also need to check that no other caller still depends on L or J after this change. A test should pin down, for each action type, that after the countdown is cancelled the text equals the matching resource string and the view is clickable again. The written-off activity branch needs its own check, since it now goes through a different overload than before.